When more than one toolkit connects in the same JVM, for example AWT and SWT, the connector can start the client with the wrong engine, because whichever caller was detected last wins. Setup without a configured home directory crashes with a NullPointerException instead of running on without one. A second connection attempt in that state does the whole setup again. Property files and jar files opened while loading are left open when reading fails or the stream is closed. Delegate class loaders added during class loading can break lookups in progress. Each connection should get its own engine and finish cleanly.

Right now `engine` is a static field, and `whatAreWe()` writes the detected toolkit straight into it: "awt", "swt", "web", "fx" or "bweb". Later, the startup path reads that same static value. It chooses between async and sync connection with it, passes it to `fetchPaths`, and hands it to the client constructor as `(engine, caller)` or `(engine)`. When two Connector instances come up in one JVM, the second detection overwrites the first. The first connection may then be set up, or its client built, with the other toolkit's engine. The decision is really per instance.

I'll add an instance field `callerEngine`, written only by `whatAreWe()`. Every per-connection use reads it instead: the async condition, the constructor arguments, and the AWT/legacy async default. I could drop the static field entirely, but `fetchPaths` and probably other code read it. So I keep it and assign `engine = callerEngine` inside the `cLock` block right before `fetchPaths`. Shared code then sees the engine of the connection currently holding the lock. Other readers of the static field that run outside that lock still need a look.

`fetchPaths` calls `qfHome.getAbsolutePath()` partway through, and the comment there assumes the home always comes from the environment or from accessibility.properties. When neither supplies one, that call throws. I'll leave `rootdir` and `logdir` null when `qfHome` is null. That breaks the "called more than once" guard, which tests `rootdir != null`: with no home it would never fire, and setup would run again on every call. I'll guard on `qfLoader != null` instead, which is probably only set once setup has fully succeeded. The qfconnect.properties lookup resolves against the home when there is one, so the null case just leaves the relative default. Code that later uses `rootdir` or `logdir` must tolerate null, and I want to check that.

The two `Properties.load` calls close their `FileInputStream` only on success. I'll put the close in a finally block. The resource lookup that opens a `JarFile` for a `file:...!` URL never closes the jar at all. Its caller closes only the entry stream. I'll return a `FilterInputStream` whose `close()` closes the underlying stream and then the jar in a finally. If building that stream fails, the jar gets closed before rethrowing. `jf` becomes final so the anonymous class can capture it.

In the class loader, `loadClass` iterates `delegates` with `size()`/`get(i)` and no lock, while `addClassLoader` is synchronized. A concurrent add during a lookup can break the loop. Wrapping the whole lookup in the lock would serialize class loading and risk deadlock with the delegates' own loaders. So I'll take a snapshot through a small synchronized `delegateArray()` that returns `toArray()` or null. The loop then runs over the array outside the lock. The snapshot is only taken when `c` is still null, so the fast path doesn't pay for it. A delegate added mid-lookup is simply missed by that one lookup, which is acceptable.

Tests should cover several things. Two connectors whose callers come from different toolkits must each get their own engine at client construction and in the async decision. `fetchPaths` must survive without any home and return without redoing setup on the second call. Closing a stream returned for a jar-embedded resource must release the jar file. Adding delegate loaders from another thread while classes are loading must not disturb lookups.